The click listeners and helper runnables behind the enlarged picture screen have names that do not match what they do. The local-share text is wired to a "close search" listener, the wallpaper text to a generic "action" listener, the repost button to a "send comment" listener. The delayed task after the footer animation is called "load current item", and the picture-load callback talks about "follow" and a "userName" when it handles an image URL. This makes the screen hard to read and debug. Each class should be named for its real job, with no change in behaviour.

Right now the setup code in WeiBoEnlargeActivity wires each footer view to a listener whose name points elsewhere. localShareText gets CloseSearchClickListener, shareButton gets SendCommentClickListener, shareText gets CommentClickListener, paperText gets ActionClickListener and commentText gets CommentSubmitClickListener. The bottom-bar handler posts LoadCurrentItemTask 650 ms later, after the 300 ms footer animation, but that task works with VoiceManager and is really the step that ends recording. In ImageDetailFragment, loadImageWithVisibility is given a FollowCallback built with mediumUrl. Its success runnable stores that value in a field called userName, hides loadingText and adds it to picCacheList. noCommentText uses ActivityBackClickListener, though its own doc says it shows the comment layout.

The cause is just naming: each class was named for something it does not do. I considered adding comments at the call sites instead, but the wrong names would still show up in stack traces and in every other file that uses them. So I am renaming each class to its real role: local share, repost, share panel, wallpaper, comment button, stop-record task, no-comment listener, and a picture-shown callback with shown and not-shown runnables. The callback's field and constructor parameter become imageUrl. I am not touching the bodies; the logic, the 650 ms delay and the callback's true and false branches must stay as they are.

All these classes are package-private and live in the same views package, so renaming them does not change visibility. Each file will be renamed to match its class. ShareCallback holds a reference typed as the old send-comment listener, so its field and constructor type must follow. The follow-named runnables refer to their parent callback type, so they change together with it. CommentAdapter's like-button listener is also misnamed, and I am fixing it in the same pass. I still need to search the project for any other place that names the old classes, such as reflection or ProGuard keep rules.

Since nothing should behave differently, the main check is that the project compiles and each view still does what it did before. Tapping paperText should still start the wallpaper flow, and shareButton should still repost through ShareCallback. After a successful thumbnail load, the medium URL should still be added to picCacheList and the loading text hidden. When the picture is not shown, the not-shown path should still run.